Across the UI code, references to the main screen activity carry inconsistent and unclear names: a field ending in a stray "H", constructor parameters called "context" or an all-lowercase copy of the class name. One helper's name even says it removes a fragment when it actually detaches and re-attaches it. Readers are misled. The names should consistently and accurately say what each thing is.

In this preference fragment, the host activity is held in a field named belpostTrackerMainActivityH. onAttach casts the attaching activity into it, which throws ClassCastException for any other host. onCreateView uses it to set the action bar title to StringIds.prefsTitle, clear the subtitle and get the default SharedPreferences. The trailing "H" tells a reader nothing. I rename the field to mainActivity and update its three uses in onCreateView and the assignment in onAttach. The behaviour stays the same: same cast, same title and subtitle calls, same listener registration.

I use a plain rename instead of replacing the field with getActivity() calls, because that would change when and how the host is resolved. This is a naming-only pass. The same pass touches the related listeners. MainActivityItemClickListener, DesignListener, ConfigureUiListener and FloatingButtonListener take a parameter called activity. ConfigureUiListener's onNegative parameter becomes dialog. RateDialogHelper.removeFragment becomes reattachFragment, because it detaches and re-attaches "myFragment". FloatingButtonListener's call and class comment must follow that rename. Other callers of removeFragment probably exist elsewhere and still need a check. No new test is needed beyond compiling and confirming the preferences screen still shows its title.